Each test class builds its own way to reach the app's stored preferences and to preset a "returning user" (past first boot, today's bonus already given). Some classes even borrow this from MenuTest. The copies drift apart and tie unrelated tests to MenuTest. I want one shared place for this setup, so every test starts from the same known state.

Right now MenuTest, ModeTest, CalculatorTest and StartTest each have a private or package prefs() that calls getSharedPreferences with AppProperty.APP_PREFERENCE, and ShopTest has a private prefs() that calls MenuTest.prefs(). ServerTest, DescriptionTest and GetPointTest call MenuTest.prefs() directly. The returning-user preset also exists in several forms. MenuTest writes PBFB, PIMP and LAST_UPDATE_DATETIME. ModeTest and CalculatorTest write PBFB, PBL=false and the date, all with a hand-built "yyyy/MM/dd" SimpleDateFormat. AppHost is already the shared launch harness, so I'll put prefs() and a returningUser() preset there. Its comment says to call it before launch(). Classes that use prefs() often get a static import, so their call sites stay the same.

MenuTest.returningUser(points) keeps its signature, because DescriptionTest calls it. It will call the shared preset and then set PIMP. The shared preset writes only PBFB and the date. It drops PBL=false, so I still need to check that the default value of PBL gives ModeTest and CalculatorTest the language they expect. Their comments will drop "Japanese-language". StartTest keeps its own day() helper for offset dates. No new behaviour needs a test. The whole suite should pass unchanged, which shows the shared state matches what each class set before.